ConfigManager no longer matches the config models and utilities it depends on, so it does not build. The node ("nd") config no longer describes API endpoints and timeouts. It now carries ping display settings: an on/off flag for regular and for game use, and three scaling factors. AccountInfo should expose exactly that, so the boost screen can scale pings correctly. ConfigManager must read the current field names and use the current channel, billing, remote-config and error APIs. It must also stay reachable as both `instance` and `getInstance()`. Defaults, caching and fallbacks must not change.

ConfigManager reads a fetched config model through fields ending in "Value", such as urlsValue, policyValue, identifyUrlValue, ndValue and registerGiftDurationValue. It gets the channel through ChannelUtils.instance, starts billing with BillingManager.instance.setup, and reads the file base URL from RemoteConfigStore. On failure it logs authResult.error.throwable. In buildAccountInfo it parses the nd JSON into NodePingConfig and picks a primary or secondary API URL plus connect, read and write timeouts. None of these names line up with the models and helpers the rest of the project now uses, and AccountInfo itself has been redefined. It now holds isPingEnabled and three integer ping factors, which BoostViewModel passes to PingTester.applyScaledPing.

Most of the work is renaming to the current names: urls, policy, service, identifyURL, consumer, repairOrder, policyLastUpdateTime, disableManualUpgradeChannel, registerGiftDuration and nd. ChannelUtils.getChannel is called directly. BillingManager.instance.initialize replaces setup. RemoteConfig.instance replaces RemoteConfigStore, both for fileUpload and for updateConfig. error.cause replaces error.throwable. The real change in meaning is in buildAccountInfo. I parse into NodePingConfigBean and take factors from pp.android, mapping l, s and p to pingFactorA, B and C in the order applyScaledPing expects. shouldSwitch now chooses between ap.android_game and ap.android, not between two nodes, and the same factors apply either way. I keep the shouldSwitch parameter so existing call sites still compile. Its meaning shifts, so each caller probably needs a look to confirm it means the game case.

I considered keeping a translation layer that maps the new bean back onto an endpoint-shaped AccountInfo. That would be pointless, because the consumer now wants ping factors and nothing in the nd data is a URL any more. Building the new AccountInfo directly is simpler and matches its definition.

For access, other code is moving to the `instance` property, as VipFragment does with ConfigManager.instance and RemoteConfig.instance. Some callers may still use getInstance(), so I expose both. A companion property named instance would produce a JVM getter called getInstance, which clashes with an explicit getInstance() function. That is why the getter gets @JvmName("instance"), the same pattern RemoteConfig uses. I also turn getIntervalMillis into an intervalMillis property. Kotlin callers must switch to the property. Java callers keep calling getIntervalMillis(), since that is the generated getter name.

The edge cases need to hold. A null or empty nd value still returns null. A malformed value, or Gson returning null and hitting the !!, is caught and returns null. The ad config is still derived once and cached, and only setAdConfig replaces it. When urls is absent, the non-safe `.let` passes null into Gson, which probably yields null as before. getFileBaseUrl falls back only when fileUpload is null, so an empty string still comes back as is. intervalMillis still treats the stored value as seconds and gives 0 when it is missing. Policy and service URLs still fall back to their defaults when null or empty. parseVersion still returns (3, "d") for a missing value.

Tests should feed buildAccountInfo a sample nd JSON and check that pp.android l, s and p land in factors A, B and C. They should check that shouldSwitch true reads android_game and false reads android. They should check that empty or malformed input returns null. Other tests should cover intervalMillis ("86400" gives 86,400,000 and a missing value gives 0) and the null-versus-empty distinction in getFileBaseUrl. One should confirm that instance and getInstance() return the same object.